The scanner tests, and the plugin tests around them, carry job labels in their names and class comments: j11, j23 through j28, j5 through j13, j18 through j22, "J12:". These labels mean nothing to someone reading the tests now. They also repeat: j13, j25, j27 and j28 each prefix more than one test. A failing test's name should say what behaviour broke without sending anyone to a job list. I want the labels dropped so each test name describes its behaviour alone. The class comments should say what is covered in plain words, and the tests themselves should stay the same.

The scanner test class starts with a comment naming it "the scanner jobs J11, J23-J28". Every test method begins with one of those labels: j11_startCapture…, j23_qrButton…, j24_posterButton…, two j25_ tests, j26_logoMode…, two j27_ tests and two j28_ tests. The start-capture test also feeds a frame whose text is "J11" and then checks that the decoded result reaches the page. The labels link the tests to some external numbering. The names already describe the behaviour well after the prefix, so the prefix adds nothing a reader can use. Because several tests share a label, the label cannot identify a single test either.

The other test classes have the same habit. HSPluginTest uses j5 to j10 and j13. HSPluginActivityTest uses j19 to j21. NotificationServiceTest uses j18, and WHLocalTest uses j22. ShareTest has a class comment starting "J12:" and a j12_ method. I will clean these up together so the suite reads consistently. Fixing only the scanner file would leave the same noise next to it.

I could renumber the labels or keep them and document them somewhere, but that keeps a mapping alive that nobody reads. Dropping them is the smaller and clearer fix. Every remaining name is already a descriptive camel-case phrase, so I just remove the prefix. The name after it stays word for word. For the scanner class comment I describe what is tested instead of listing jobs: the scanner, run from CaptureActivity's start, and once from HSPlugin.startCapture. That keeps the one useful fact the old comment held, that one test enters through the plugin and not through the activity. In ShareTest I only strip "J12:" and keep the rest of that sentence.

The frame content "J11" in the start-capture test is the one place where the label is data and not a name. The test passes it to frame(), waits for the result, hands the activity's result intent back to MainActivity, and then checks what the page received. I will change it to "scanned" so no leftover label remains. Whatever later asserts the page's result must match the new text, so I need to check that part of the test. It probably compares against the result returned by awaitResult() and not against a literal "J11", but I will confirm that before relying on it.

Once the prefixes go, duplicate names are the risk. Inside each class the descriptive suffixes differ, for example videoButtonFrameGivesMediaIdNotTheQrCodeInIt and blankFrameScaledUpTo800StaysBlankAndGivesNothing. The three thirdPartLogin tests also stay distinct, ending in Qq, Wx and Wb. The annotations stay on the renamed methods: @Config(shadows = ShadowFailingRecorder.class) on the clip-search test and the w360dp-h800dp qualifier on the tall-screen test. I should also search the project for anything that refers to these methods by their old names, such as test filters, build scripts or documentation. Any such reference would silently match nothing after the rename.

No new test is needed. The check is that the full suite still passes with the same number of tests, and that every renamed test still runs under its new name. In particular, the start-capture test should still show that the scanned text arrives at the page only after the activity result is delivered, because results is still empty when awaitResult() returns.